The report selection bottom sheet breaks after the system recreates it, for example on rotation or when the process is restored. The sheet comes back without its caller, so picking an option no longer reaches the screen that opened it. It also forgets whether the second step was enabled. The recreated sheet should behave exactly like the one the user first opened: same step-two state, and selections delivered to the same caller.

Right now `newInstance` builds a `ReportSelectBS` and hands it the `IReportSelectBS` callback and the `stepTwoEnable` flag through plain setters, which store them as fields. The comment on `newInstance` already says both values are pushed into the binding in `onCreateView`, so they must exist before the view is made. When the fragment manager recreates the sheet, it uses the no-arg constructor, and `newInstance` never runs. So `stepTwoEnable` falls back to its default of false, and `iReportSelectBS` is null. That explains both symptoms.

For the flag, I'll put it in the arguments bundle, since arguments survive recreation, and read it back in `onCreate`. Reading it there is early enough for `onCreateView`. I'll use the current field value as the fallback default, so a missing key changes nothing. The callback is harder because it can't go in a bundle. The callers are probably fragments, so I'll register the caller as the target fragment when it is a `Fragment`. In `onCreate`, if the field is still null and the target implements `IReportSelectBS`, I'll restore it from there. `setTargetFragment` is deprecated in favour of the fragment result API, but switching would mean changing every caller's contract. This keeps the interface as it is.

A non-fragment caller, such as an activity, still loses its callback on recreation. That case needs a separate look, for example a check on the host activity. The setters stay in place, so the first creation works as before. A test should rotate with the sheet open and with step two enabled, then confirm the step-two UI is still there and a selection reaches the original fragment.